The photo picker's image limit is the literal 9, repeated across the bucket screens, grid screens, publish adapters and case upload dialog. The medicine and insulin screens separately hard-code 1. Changing either limit means hunting down every copy. I want each limit defined in one place.

In ImageBucketChooseActivity, onCreate reads "can_add_image_size" from the intent and falls back to 9 when the caller sends nothing. The same fallback of 9 appears in the other bucket and grid activities. ImagePublishAdapter checks for exactly 9 pictures in getCount and in the add-cell click handler, ImagePublishNewAdapter checks in its add-cell click handler, and it sizes the dialog with 9 - getCount() + 1. MyCasesActivity also passes 9 to setMaxImgSize. None of these are linked. If one copy is edited and another is missed, the default here and the cap in an adapter drift apart, and the picker allows a different number than the publish grid shows.

I'll add MAX_IMAGE_SIZE, and MAX_IMAGE_SIZE_MEDICINE for the 1 that the medicine and insulin fragments send, to the shared Constants class. Then I'll point every site at them, including this default. Both values stay the same, so behaviour doesn't change. The comments that still say "9" will go stale if the value ever changes, so they probably need a look. A test should confirm that a missing extra still gives an availableSize of 9 here.